The add-tag screen does not build against the standard Android SDK. It relies on vendor-only framework members: an extra window-attributes flags field, drag-block and multi-select hooks on the tag list, and an accessory-keyboard query on the input method manager. It also inflates an options menu resource under a name that probably no longer matches the resource. The screen should compile and open on stock devices. It should keep the vendor behaviour where the device provides it and fall back quietly where it does not. The main thing is that the soft keyboard still appears when no accessory keyboard is known.

Right now `onCreate` ORs 2 and 1 straight into `winParams.samsungFlags`. The list setup calls `taglist.setEnableDragBlock(true)` and `setTwMultiSelectedListener` whenever `CommonUtils.isSpenSupported()` is true. The keyboard path reads `imm.isAccessoryKeyboardState()` and posts its handler only when that returns 0. All of these are vendor framework extensions. Against the plain SDK they do not resolve, so the class will not compile, and no runtime check can help with that. Separately, both branches of the options-menu code inflate `R.menu.menu_note_addtag_activity`. The menu resource in the project is probably named `menu_addtag_activity`, so both references need to point there. I still need to confirm that resource exists and has the items the loop over `menu.size()` expects.

For the vendor calls I'll go through the shared `DeviceExtras` helper in `control.ui.util`. It gives `addFlags` for the window field, `call` for the drag-block toggle, and `setListener` for the multi-select hook. Neighbouring screens such as the setup-wizard cover fragment use it the same way. The other option is a local try/catch around `getMethod(...).invoke`, which is what `KeyboardShowRunnable` does. That would mean repeating the same boilerplate in every class. With one helper, the lookups and failure handling live in one place, and the call sites stay readable.

The keyboard check matters most, because its result decides behaviour. I'll put it in a small private static `accessoryKeyboardState(InputMethodManager)`. It asks the helper for `isAccessoryKeyboardState` with no arguments and returns the value only if it comes back as an `Integer`. A null, or anything else from a missing method, becomes 0, the same default `KeyboardShowRunnable` uses. So a stock device is treated as having no accessory keyboard and still shows the soft keyboard, which I think is the right direction for this fallback.

Some edge cases still need a look. If the flags field is missing, `addFlags` should do nothing rather than throw, so `setAttributes` still gets the fullscreen flag. `TagMultiSelectListener` has to compile without the vendor listener interface. If it currently implements that interface directly, it needs to become something `setListener` can adapt. I'm assuming the helper wraps it in a proxy, and I should check that rather than trust it. The boolean argument to `setEnableDragBlock` is passed with `boolean.class` in the signature, so the primitive method is the one found. `AMapAddTagActivity` and the other screens that make the same calls change alongside this one.

A test should check four things on a stock emulator. The activity launches without errors, the options menu inflates in both view mode and the other mode, the list accepts normal item clicks when the drag hooks are absent, and `accessoryKeyboardState` returns 0 so the keyboard handler is posted. On a vendor device it should also confirm that fullscreen and the extra window flags still apply, and that drag multi-select still reaches `TagMultiSelectListener`.